The padded text labels across the gallery, viewer, editor and compression screens each call the Compose padding and Text entry points directly. I want them to go through one shared app-side call layer, so these call sites read alike and can be maintained in one place.

Today MonthHeaderText builds its modifier with PaddingKt.padding_VpY3zN4 on Modifier.Companion with 8.0f and 3.0f. It then calls TextKt.Text__4IGK_g with the title, that modifier, a textColor picked by the highlighted flag, fontWeight and style, plus the trailing change masks 196656, 0 and 65496. Sibling label classes in other packages do the same thing, some with Dp.constructor_impl for the sizes. I'll route all of them through the app.ui helpers: ModifierCalls for padding, ComposeCalls for Text, and DpCalls and ColorCalls where those apply.

In this file I only need to swap the two call targets and import ComposeCalls and ModifierCalls. The floats stay as plain values and there is no Dp wrapping to change. The argument list and the mask ints must stay exactly as they are, because the trailing ints are tied to argument positions. The existing PaddingKt and TextKt imports probably become unused. A test should check that the header still renders with 8/3 padding and that highlightColor applies only when highlighted is true.